The fragments prepare their root views through a mix of differently named LunaDiary helpers, and they import ImageLoader from several different packages. This makes the code hard to follow and easy to break. Each fragment should use one consistent root-view setup call and one ImageLoader from one package.

In FortuneTellingFragment, onCreateView inflates ItemBubbleBinding and passes binding.headerLayout to LunaDiary.applyHeaderStyle. The class also imports ImageLoader from the package `image`. The other fragments each have their own version of the same step: prepareRootView, applyStyle or applyBackground. Their ImageLoader imports point at `image`, `imageloader` or similar packages. All of these probably do the same root-view preparation under different names. That spread is the cause of the inconsistency.

Across the fragments I am standardising on LunaDiary.setupRootView, with ImageLoader imported from app.diary. Here that means swapping the import and the call. The argument stays binding.headerLayout; I keep the view that is passed rather than switching to the binding root. The ContainerLauncher import from `launcher` already matches the target, so it stays as it is. I still need to confirm two things. First, that setupRootView styles a header layout the way applyHeaderStyle did. Second, that every ImageLoader call in this file exists on the app.diary class. A test should check that the fragment inflates and its header gets the expected styling.